Binding adapter helpers are scattered across several small adapter classes, such as the button-loading one and the long-tap one. Generated binding classes import whichever of them they need. We want these helpers gathered in one consolidated adapter class so the bindings depend on a single entry point.

DayPlanShiftButtonBinding currently calls ButtonBindingAdapters.setButtonLoadingWithIcon(button, isSelected, loadingColor, bannerRes) when the selection-driven loading display needs refreshing. The sibling RentalToolbarBinding likewise reaches into LongTapBindingAdapters for setLongTapListener. The helpers are being moved into BindingAdapters2, so each binding has to switch its import and its call site to that class. The arguments and the dirty-flag guard stay exactly as they are. I'm keeping the change a pure relocation: same method name and same parameter order, so the behaviour of the button doesn't change.

The import of the old ButtonBindingAdapters goes away here. BindingAdapters itself is still imported for other calls, so it stays. I still need to check that BindingAdapters2 really exposes setButtonLoadingWithIcon with a matching signature, and whether any other bindings reference the old classes. A test should confirm that toggling selection still drives the loading state with the same color and banner resource.